The parse-tree renderer and tree model in the GUI refer to speech-recognition rule types and accessors by single-letter names such as i, k, l and m, with methods like a() and b(). That makes the code hard to read, because there is no way to tell what a label or child lookup means. It also ties us to those odd names instead of the standard javax.speech.recognition API. I want the GUI code to use the normal rule type names and their accessor methods. Rendering and tree structure must behave exactly as they do today.

Right now getDisplayLabel and getForegroundColor each test a Rule against a fixed chain of instanceof checks, and the first match wins. A token shows its text in blue. A parse shows its rule name in angle brackets in red. A tag shows in braces in black. Sequences show "SEQ" and alternatives show "ALT", both in gray. A bare rule name shows in angle brackets, and anything else shows "???". The types in that chain are written as m, l, k and i, and the accessors as a() and b(), so nobody can tell what a given call returns. The sibling tree model's getChildRules and its isLeaf comment have the same problem.

I'm mapping each short name to its standard type by how the code uses it. The type that is a leaf and has its text displayed is RuleToken. The one displayed in braces that wraps a single child is RuleTag. The two that return child arrays and show as SEQ and ALT are RuleSequence and RuleAlternatives. Their accessors become getText, getTag, getRule, getRules and getRuleName. RuleParse's double b().b() becomes getRuleName().getRuleName(). I'm keeping the if-chains in the same order rather than restructuring them, because order decides the result when a type matches more than one check. Changing that order would risk changing labels or colours. Other files that use these rule classes probably need the same renaming, and I still need to look through them.

A test should build a RuleToken, RuleParse, RuleTag, RuleSequence, RuleAlternatives and RuleName and check the label and colour returned for each. It should also check the child arrays and isLeaf results from the tree model. An unrecognised Rule subclass should still render as "???".